On the invite progress screen, the complete and incomplete friends tabs can look empty, or stop early, even though matching friends exist on later server pages. A fetched page may hold no entries of that status after filtering. These tabs should show every matching friend.

Today loadData requests a single page with pageNo and pageSize. It calls onLoad with that page's isHaveNext flag and with the list passed through filter. On the complete and incomplete tabs, filter can drop everything on a page. The list then gets an empty or short page. Whether more loading happens depends on how the base fragment treats isHaveNext with a small or empty result, so the user may see an empty tab or stall with no further rows. The all tab doesn't filter anything away in a way that matters, so it keeps the current single-page behaviour.

For the filtered tabs, I'll fetch pages one after another, starting from the requested page. The filtered results from each page go into one accumulating list, following isHaveNext until it is false. Then onLoad runs once with hasNext false. If the first response is null and nothing has been gathered, I still pass null, so the existing error or empty handling stays the same. If a later page's response is null after some results have been gathered, I keep the partial list.

A test should check that matches spread over several pages, or sitting behind empty pages, all appear, and that the all tab still pages normally.